The V2 error handler's analytics calls for network-unavailable and server-unavailable errors no longer match the tracking API, which now uses uniform parameter names. They need updating so the error handlers agree, the code compiles, and these errors keep being reported with feature, code and message resource.

In ErrorHandlerServiceV2Impl, both dialog branches call analyticsService.trackError with named arguments originFeature, errorMessage and errorType. The other error handler, ErrorHandlerServiceImpl, passes feature, code and result, so the two callers disagree. The trackError signature is being settled on feature, code and messageResourceId, and since these calls use named arguments they break unless renamed. I'm keeping the values as they are: originFeature falling back to "unknown", a null code, and the network or unknown error-type string resource. Only the labels change.

The alternative would be overloads or keeping the old names as aliases on the analytics service. That just keeps two vocabularies alive, so I'll rename at every call site instead. The old errorMessage slot was passed null. It maps onto code, which probably takes a nullable numeric value, and that needs a check. Other trackError callers elsewhere still need a look. A test should verify trackError receives the feature, a null code and the expected resource id before each dialog is shown.